Null-safe equality checks in AssetPatchApplier, and in many other classes across the package, go through a local helper class, Objects2. That helper is reached under several method names, including areEqual, g and equal. The same comparison should be done one consistent way throughout, using the standard Kotlin runtime equality, so readers need not wonder whether the variants differ. The codebase could then move toward dropping the duplicate helper. Behavior of JSON patch application, such as matching the root path or the "assets" and "asset_diff" segments, must not change.

In AssetPatchApplier the patch path from parseJsonPointer is compared three ways through Objects2.areEqual. The whole list is compared against listKey's value. Element 0 is compared against "assets" when the size is 2. Elements 0 and 2 are compared against "assets" and "asset_diff" when the size is at least 4. These calls pick which branch handles the op: replacing the CreationTime text, adding to or replacing doc.assets, or applying an asset diff. Other classes do the same comparison under different names, such as Objects2.g in AttachmentViewModel2 and Objects2.equal in FaviconCoroutine. That inconsistency is the real problem.

kotlin.jvm.internal.Intrinsics.areEqual is the Kotlin runtime's null-safe equals. It is true when both sides are null and false when only the first is null; otherwise it calls equals on the first argument, so swapping it in should keep results the same. I still need to check that Objects2's variants really have that exact semantics and are not identity checks or special-cased for some type. I'll add the import and replace every call site in this file, with no change to the size guards or branch order.

The other call sites across the package get the same treatment. After that, Objects2 may have no callers left, but that needs a search before anything is deleted. A test should pin down the branch choice: a path equal to the key list takes the CreationTime branch, "/assets/N" with add or replace changes the assets list, and "/assets/N/asset_diff/…" reaches the diff handler. A path with a null or non-matching segment should still end in null.